The order tests cannot yet reach the waybill detail screen's top-right menu (修改运单 / 取消运单), so modifying and cancelling a waybill go untested. Tapping an entry in that popup fails because its rows are not list items, and the popup may not have appeared yet when the tap happens. When a wait times out, the failure says nothing about what the screen showed, so failures in the new alteration tests are hard to diagnose. The shared order-test steps should be able to open a waybill's detail, pick a menu entry, and report the visible screen on a timeout.

The shared steps already cover making a waybill through the form (`makeWaybill`), finding a text view by its text (`find`, `all`), waiting with the main looper's clock running (`await`), and tapping a row in the last popup window (`tapPopup`). `tapPopup` walks the window roots from the newest, finds the text, then climbs parents until the parent is a `RecyclerView` or an `AdapterView`, and clicks through that list. That is the only shape of popup it knows.

The detail screen's menu probably builds its rows as plain views with their own click listeners rather than list items. For such a row the climb never meets a list parent and runs up to the window root, where the parent is no longer a `View`, so the cast fails. I stop the climb at the first view that `hasOnClickListeners()` and leave both list cases as they are. The popup is also shown from a click handler and may be posted, so at tap time it may not be in `WindowManagerGlobal`'s `mViews` yet. Idling the main looper for 100 ms before reading the roots fixes that, and it matches what `await` already does on each poll. The tree walk in `all` also gets a null guard, since a walk started from a missing view or a null child would otherwise throw before the wait can time out cleanly.

For the wait, I keep `await(condition)` as it is and add an overload that takes an `Activity`. On an `AssertionError` from the inner wait, it rethrows with "timed out on " plus `AppHost.screen(on)`. When no activity is given, the original error passes through unchanged, so existing callers see no difference. The new alteration test uses this form while waiting for the "运单号:" row in its list, because that is where a missing row is hardest to explain.

`openDetail` strings the existing steps together. It makes a waybill, opens 运单管理, waits for the row "运单号 " plus the number, climbs to the `RecyclerView` child and clicks it, then waits on the next activity for the consignee followed by " 13900000002". That number is probably the phone `makeWaybill` fills in, and I need to check it really is. `menu` casts the detail screen to `HeaderActivity`, clicks its `getRightButton()`, and hands the entry to `tapPopup`. The cast assumes the detail screen is a `HeaderActivity`; if it is not, the test fails loudly, which is acceptable.

A test should open a waybill's detail and pick 修改运单, then check that the modify screen follows. It should also pick 取消运单 and check that the waybill's state changes on the stub server. Both must still pass for the existing list-based popups, which the list branches keep working. A deliberately failing wait with an activity passed should produce a message naming the screen's contents.